In FoundFragment, the method updateActivity declares a local variable that reuses the name mActivity, which the fragment already has as a field. Inside the method the local hides the field. A reader can easily think the field is being used or changed when it is not, and a later edit could touch the wrong one without anyone noticing. The local should get its own name that says what it holds, the activity data from the found bean. Any matching parameter in the presenter should be renamed the same way. What the screen shows must not change.

Right now updateActivity takes data.getBrushingActivity() and stores it in a local named mActivity. Because the fragment has a field of the same name, the local hides it for the whole method. A comment even points this out, which suggests people have already been confused by it. The method fills in the icon, name, member count, time range, rule name and visibility, champion avatar and description, and state text and colour, all from that local. The m prefix is the usual marker for a field, so naming a local this way is misleading. The real fix is a name that does not clash. The comment only warns about the problem, so it can go away once the clash is gone.

I'm choosing brushingActivity because it matches the getter and the bean type BrushingActivityBean, and it says what the object is. Renaming the field instead would ripple into every other place the fragment uses mActivity, and this method is the only place that causes trouble. In FoundPresenter, getDate takes a parameter also called mActivity. That parameter hides nothing there, as far as I can tell, but it uses the same misleading field-style name. I'll rename it to brushingActivity too so both files agree. Its body stays the same, formatting the start and end times as MM-dd HH:mm joined by " 至 ".

This should change nothing at runtime. The null check still guards every use. The visibility conditions still compare getActivityType() and getIsShowChampionHead() to 1. The text prefixes "时间: " and "类型: " stay as they are. The one thing I must not miss is any remaining use of the old name inside the method. If one is left over, it would now quietly refer to the field and compile without complaint. So I'll check that every reference is switched. A test could feed a known BrushingActivityBean and check the text and visibility of each view, and confirm a null activity leaves the views untouched.